The deferred lookup of a navigation entry's SavedStateHandle (branch 26 of MultiTaskSupplier) now receives the back-stack entry (RowItem) itself, not a wrapper whose field holds the entry state. The branch should work with that captured entry, so screens keep getting their SavedStateHandle while the entry is on the back stack and not destroyed.

Today branch 26 casts the captured object to dp4 and reads its field s as a gp4. It checks the flag i, then compares j.c against tn3.DESTROYED. It builds the view-model provider from the field a and the lazily held factory in m, and fetches the fp4 holder with j. If the captured object is now the entry itself, the dp4 cast probably fails. The lifecycle and factory should also come from the entry's own lifecycle and getDefaultViewModelProviderFactory(), not from unclear internal fields. So I cast captured straight to RowItem, compare lifecycle.getCurrentState() with Lifecycle.State.DESTROYED, pass the entry as the owner to v85.n, and call get. This needs an import of androidx.lifecycle.Lifecycle.

The rest of the branch keeps its behaviour. When i is false it returns null. A destroyed entry still reaches m70.k with the same message. I still need to check that every place that builds this supplier for kind 26 passes a RowItem. I also need to confirm that RowItem exposes lifecycle and the default factory, and that v85.n's result has get. A test should cover three cases: a live entry on the stack yields the fp4's b, an entry not on the stack yields null, and a destroyed entry hits m70.k.